The user's auth token shows up in plain text in the debug logs. The curl lines logged for each request include the full Authorization header, and one of the two Retrofit setups also prints that header unmasked in its HTTP request logs. Tokens should never land in logcat. The header should still be visible in logs so requests remain readable for debugging, but with its value hidden, in both client setups.

Right now `RetrofitCreator` adds an `HttpLoggingInterceptor` whose level is BODY when the "OkHttp" tag is loggable at DEBUG, and it never calls `redactHeader`, so the Authorization value prints as-is. The `CurlInterceptor` next to it turns every request into a curl command with all headers and sends it to `Log.v` under "Ok2Curl" when that tag is loggable. `WelbeesRetrofitCreator` already redacts Authorization in its `HttpLoggingInterceptor`, but its curl interceptor logs every request at verbose with the token in the clear. So there are two leaks: the plain HTTP logs in this file, and the curl output in both files.

In this file the first fix is one `redactHeader("Authorization")` call. For curl, I would rather mask the value than drop the header, because a curl line that still shows the header is easier to read and copy. I'll define a single top-level `HeaderModifier`, `redactAuthorizationHeader`, match it on the header name case-insensitively (header names are case-insensitive), and swap the value for a placeholder. Both creators pass it to `CurlInterceptor` through the constructor that takes a modifier list, so the behaviour can't drift apart. Other headers are left unchanged. The test should sign in, make an authenticated call, and check the "Ok2Curl" logs in two ways: some line still mentions Authorization, and no line contains the stored user token.